Meat-eating dinosaurs currently chase players they shouldn't. A predator that is not allowed to hunt players still gets locked onto one. A predator can also be pulled away from a closer valid player whenever the loop reaches another player, so it ends up chasing the wrong one. Predators should hunt only when permitted, and they should go after the nearest valid player.

Right now the PredatorForceSystem loop walks each player and, for every nearby DinosaurEntity that passes CarnivoreUtil.isValidPrey, calls forceTarget unconditionally. This has two effects. First, any dino that counts the player as valid prey gets forced onto him, even when the species or configuration should not hunt players at all, for example a fed predator when hunting requires hunger. Second, because each player in turn overwrites the target, the last player processed wins, even when a dino was already locked onto a nearer one. I'll skip any dino for which CarnivoreUtil.canHuntPlayers is false. I'll also keep the dino's current target if it is a player, is still valid prey and is strictly closer by squared distance. The bite check stays as it is.

I'm not resetting targets per tick and picking the closest afterwards, because comparing against the existing target keeps the loop's structure and is cheap. Edge cases are an equal distance, where the new player takes over, and a stale target that is no longer valid prey, such as one that switched to creative or became a hatchling; that one gets replaced. canHuntPlayers probably needs to cover the species and the hungry-to-hunt setting, which I'll confirm. The tests should check that the T. rex targets and bites the nearest valid player and leaves a farther or creative player alone. They should also check that a herbivore never targets anyone, and that under REQUIRE_HUNGRY_TO_HUNT a fed rex ignores players until its food drops to zero.